The comment-scraping loop in the new_comments activity is hard to follow. Each block that pulls an avatar URL, user name, date or comment body out of the page HTML uses throwaway locals such as i, ii, D, D1, pre and pre1. Anyone maintaining the parser has to trace every substring call to work out which value is which. I want these locals renamed after what they hold, so the extraction logic reads on its own. The parsing behaviour must stay exactly the same: the same values collected, in the same order, with the same failure handling.

The loop runs while HTML still contains the avatar marker. On each pass it tries four extractions in turn, each in its own try/catch. Each one finds a marker, takes the substring after it, finds a terminating character or tag, sets HTML to the rest from that terminator onward, and adds the text before the terminator to AVATARS, USERS, DATES or COMMENTS. The logic is sound, but the locals give no hint of their role. i is sometimes the text after a marker and sometimes the text starting at a tag. ii is the text after that tag's closing bracket. D and D1 are end indices, and pre and pre1 are the extracted values.

I'll rename them consistently across all four blocks. rest is the text being scanned and end is the terminator index. The extracted value is named avatar, user, date or comment. For the user and comment blocks, which first jump to a tag and then past its '>', the first substring becomes userTag or commentTag. Each try block keeps its own scope, so reusing rest and end in every block doesn't clash. I considered pulling the repeated find-marker, cut-to-terminator pattern into a helper. But the blocks differ in their offsets, in whether they skip past '>', and in the post-processing of the comment text. A helper would also change where exceptions surface. A rename keeps the behaviour obviously identical, which is the point here.

The edge cases have to survive untouched. These are the +22 and +13 offsets, the -1 from indexOf that makes substring throw and skips that field for the pass, the comment block's post-processing (<br /> becomes a newline, other tags are stripped, &quot; is unescaped), and the fact that HTML keeps its value from the terminator onward. The existing comments explain the offsets and the missing-user case, and they still hold after the rename. Nothing outside the loop refers to these locals, so no other file needs to change.

A test should feed a fixed HTML sample with two or more comments into the parsing and check that the four lists hold the same contents, in the same order, as before. It should include one entry with no data-user-id= attribute, to confirm that USERS gets no entry for that pass while the other lists still do. It should also include a comment body containing <br /> and &quot;, to confirm the transformed text comes out unchanged.